When a user is locked or unlocked and the matching directory account cannot be updated, the operation still reports success. An example is when no SSO target application instance is configured. The lock and unlock post-process handlers only log the error, so OIM shows the user as locked or unlocked while the LDAP account says otherwise, and nobody is told. A failed directory update should fail the LOCK or UNLOCK event with a clear error, as enable and disable failures already do. There should also be a test that shows this.

Today, LockLDAPAccountPostProcessHandler and UnlockLDAPAccountPostProcessHandler each wrap their work in a try/catch. The catch logs the stack trace at SEVERE, sets isEventSuccess to false, and then returns the EventResult anyway. The comment in the lock handler says it plainly: the result carries no error, so a failed lock does not fail the event. In the unlock handler, a missing application instance or account form causes an exception when it looks up getAccountForm().getFormKey(). That exception is swallowed the same way. As a result, the event framework never sees the failure.

My fix is to throw an EventFailedException from each catch block. I build it with SSOIntegrationUtil.createEventFailedException, using code IAM-70700001 and the original exception as the cause. In the single-event execute path I pass the target entity id as the message parameter. In the bulk path there is no single target, so I pass null parameters. I could instead attach the error to the returned EventResult. I prefer throwing because an exception is clearly a failure to the caller, and enable/disable probably already works this way. isEventSuccess then becomes mostly dead, but I leave it alone to keep the change small. I also update the comments in both handlers so they no longer promise that failures are only logged.

The test turns on connector-based integration and runs both LOCK and UNLOCK for user "1" with a "Locked On" parameter. It finds the two handlers among the POSTPROCESS entries in EventHandlerRegistry. It then checks that each handler throws an EventFailedException with code IAM-70700001, since there is no SSO Target instance. It also asserts that exactly two handlers were found, so the test cannot pass just because the registry returned no handlers.